The export/import settings screen and the database settings screen carry the same code, copied between them. Each has its own way of running a backup task on a picked file, showing and cancelling the progress notification around it, and sharing a produced file through the share sheet. The only difference is the file being shared and its MIME type: CSV in one screen, the database backup in the other. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation, with both screens behaving exactly as they do now.

Today ExportImportSettings extends BaseActivity and implements BackupTask.BackupListener. It has a private runTask that does nothing when the picker returns a null Uri, and otherwise builds a BackupTask with the operation, Uri and listener and executes it. Its shareCsv exports the entries to a File, wraps it in a FileProvider Uri under the "com.er.mo.apps.mypasswords.fileprovider" authority, and starts an ACTION_SEND chooser typed "text/csv" with read permission granted. onTaskStarted and onTaskFinished show and cancel the progress notification. DatabaseSettings has the same runTask and listener methods. Its shareBackup is identical except for the file source, backupDatabase, and the type "application/octet-stream".

I'll put this in an abstract BackupTaskActivity in the same settings package, extending BaseActivity and implementing BackupTask.BackupListener. It will hold a protected runTask, a protected shareFile(File, String type), and the two notification callbacks. A base class fits better than a static helper here. The listener callbacks have to live on the activity anyway, and runTask passes `this` both as the context and as the listener. Sharing takes the already-made File plus the MIME type, so each screen keeps choosing its own source. Passing the File rather than a supplier keeps call sites short, and the null case still works: exportCsv and backupDatabase already show a toast and return null, and shareFile simply does nothing. runTask keeps its early return for a cancelled picker.

Both screens then extend BackupTaskActivity and drop BackupTask.BackupListener from their implements clauses. Their private copies go away, along with the now-unused imports: Intent, Uri, FileProvider, File, BackupTask and BaseActivity in ExportImportSettings. In DatabaseSettings, Uri and Intent probably still serve the folder-permission code, so I'll check before removing those imports. The launcher callbacks keep calling runTask unchanged, since the inherited method has the same signature. The class can stay package-private because both subclasses share its package. In NavigationActivity, the comment on LOAD_FLAGS mislabels the bits, so I'll rewrite it to name each flag's value.

For testing, both share preferences should still open a chooser with the right MIME type and a content Uri. A null file should start nothing. A cancelled picker should start no task. Backup, restore, export and import should still show the progress notification and clear it when the task finishes.